Object URLs that OSSUtil returns after an upload include the bucket name as a path segment, for example ENDPOINT/bucket/objectKey. The configured ENDPOINT is already the bucket's bound domain, so these URLs are wrong. The grading page also recovers the objectKey by stripping the endpoint prefix. Uploaded and downloaded object URLs should be ENDPOINT/objectKey.

Right now objectUrl adds a "http://" scheme when OSSConfig.ENDPOINT lacks "://", then appends "/" + OSSConfig.ANDROID_BUCKET + "/" + objectKey. The class comment describes that same path-style layout. But ENDPOINT is the domain bound to the bucket, so putting the bucket into the path doubles it. The grading page takes the objectKey back by stripping an ENDPOINT/ prefix, and with the bucket segment in the way it gets the wrong key. The fix is to drop the bucket segment from objectUrl and keep the scheme default as it is. open() builds its connection from the objectKey, and it probably goes through objectUrl too. If so, uploads, downloads and the returned address all move together. I still need to check that.

I'll rewrite the class comment to say ENDPOINT is the bound domain and the address is ENDPOINT/objectKey. I'll also note that the grading page depends on this prefix. ANDROID_BUCKET may still matter for signing. That needs a look, so I won't remove it. The HttpUtilTest round trip should assert base + "/app-imgs/..." without the bucket segment. It should also confirm that downloading from that URL returns the uploaded bytes.